The helper tests for person, form, filter and field utilities are long and repetitive. Almost every line spells out the full HostSupport.save call. Fixtures create rows that no assertion needs. Related checks are split into many single-value assertions that restate the same setup. The sibling privacy and org-permission tests read the same way. I want these tests trimmed so each one shows only the data and outcomes its scenario depends on. The behaviour they guard must stay pinned, so that a reader can see at a glance what each helper is expected to do.

Right now every fixture row is written as HostSupport.save with the full class prefix, and rows are often kept as DynamicObject only to call getLong("id") later. In employeeBundleHoldsThePersonsInfoOnly, a second person "Bob" exists only to own a stray contact row. The credential row carries a "number" that no assertion reads. Both HRBaseServiceHelper call sites use the fully qualified class name. TSCRequestContext is imported out of order with the other imports. None of this changes what is tested, but it hides the point of each test.

My plan is to statically import save from HostSupport and keep ids as longs where only the id matters. For the stray contact I only need a person id that differs from Ann's, so ann + 100 is enough and no second person row is needed. The unused credential number goes. firstType in the employment test becomes a long, because only its id is compared. partTime stays a DynamicObject, because it is passed as the laborreltype value. I also import HRBaseServiceHelper and DataEntityState directly and drop the ListShowParameter import, since the list parameter no longer needs a local variable.

Several groups of assertions collapse into one string comparison. Examples are the empty-tip map through its toString, the issyspreset/masterid/useorg/status quartet, the form id, target key, show type and custom param, and the two user names. I accept that a failure message then shows the whole joined string instead of naming one field. In exchange, each test states its expected outcome in one place. One point needs care in the stamp test. issyspreset was compared against the char '0'. Joined into a string it renders as "0", so the string check still pins it. setDynamicObjectForBu's return value is fed straight into setDynamicObjectByMap, which assumes it returns the row it was given. I need to check that before relying on it.

A few checks go away rather than shrink. For the slide-bill cache test I stop asserting the total of six actions and the first action's name. Instead I compare the sublist at positions 4 to 6, which must be setSlideBillFormId and then showSlideBill, both with formId tsrbs_third. To make that a plain list equality, actions now records name=param strings instead of Object arrays. Under the current assertions, an extra action after the sixth would be caught, and the new check will no longer catch it. I also drop the setMustInput(false) round trip and the createBillShowParameter target-key check. The listing test keeps only getBillFormId, with a shorter target key. In formFieldHelpers, the three setBizChanged calls become a loop over the ordinals through one DataEntityState, and the two assertFalse checks merge into a single OR.

The sibling tests get the same treatment. PrivacyAndBizPermTest switches to the static save. OrgPermissionTest's org fixtures drop names, and "fisbizorg" is set on the first two orgs. Its filters.size() check of 4 goes, and the queried rows still have to come back as just "ok". That test's remaining cases also need a look to confirm the org changes don't shift their expectations.

What the tests must still pin down: getPerData returns only the person's own contact and credential data, the newest employee row wins per candidate, the slide-bill cache hands parameters through, and the stamp fields are filled. They must also pin the combo default and captions, the custom-filter clearing that leaves [[], [3], [], [5], [6]], the disabled-user exceptions, and ignoreFieldUpdate clearing only the consumerapp flags while leaving number changed. All of that should still be asserted after the cleanup.